In the home-jobs test, the line that finds the article list inside the first view-pager page of MainPubInfoShowFragment is a long chained cast that spans two lines, and it is hard to read. The comment before the "leave early" scenario is also unclear. Make both clearer without changing what the test checks.

Right now the test waits until the pager in MainPubInfoShowFragment has at least one child. It then does everything in one expression: it takes child 0, finds list_article, casts that to PullToRefreshBase, gets its refreshable view, and casts that to ListView. With the parentheses nested that deep, it's hard to tell which cast applies to what. I'll pull the first pager child out into a local View named page, then get the ListView from page in a second statement. The behaviour stays the same: the same view, the same casts, the same waitFor on two adapter rows, and the same tap that opens InfoContentActivity with the "现任领导" title.

The comment "the user leaves before the replies come" sits above a second MainActivity controller, which adds MainNewsShowFragment and MainPubInfoShowFragment to a FragmentManager. What that block tests is that these pages are left before their network replies arrive, so I'll reword the comment to say that. No other code depends on this, and the test's assertions stay the same.